The live-course list fragment drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods on SmartRefreshLayout, a one-letter static field on ClassicsFooter, and listener and handle types from packages that are not the SmartRefresh library's own. Nobody can tell at a glance which call ends a refresh, which marks "no more data", or which registers a listener, and the code probably does not build against the library as published. I want the fragment to use the library's documented API, with refresh and load-more behaviour unchanged, in step with the other list screens.

Right now LiveOpenLiveFragment talks to SmartRefreshLayout through b(), n(), r(), L(false), M(...) and N(...). It sets ClassicsFooter.x to "没有更多了～". Its listeners implement LoadMoreListener and RefreshListener and take a RefreshHandle. The names are unclear, and none of them is in the SmartRefresh public API. From how they are used I can read them: b() and n() run together when data arrives, so they end the refresh and the load-more. r() runs when a later page comes back empty, so it marks no more data. L(false) runs beside the reset to page 1, so it clears that mark. M and N register the load-more and refresh callbacks.

I will map each one to the library's own method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), setOnLoadMoreListener and setOnRefreshListener. The footer text goes to ClassicsFooter.REFRESH_FOOTER_NOTHING. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. I could wrap the layout in a small helper instead. But InformationListActivity, LiveLessonFragment and LiveFragment are moving to the same direct calls, so a local wrapper would only add a second set of names to keep in sync. Whatever still supplies the old listener and handle types should get a look afterwards, because it may have no users left.

The behaviour must stay exactly as it is. The order stays the same: finish refresh first, then finish load-more, in onDataLoaded. The null check before marking no more data stays. The "没有更多了～" text is still set before the listeners are registered. The load-more callback still increments page and calls loadData. The refresh callback still sets page back to 1 and clears the list before it reloads. The reload path still calls setNoMoreData(false) after loadData, so the footer is not stuck in its finished state after a reset.

A test should check four things. Refresh and load-more indicators both stop when a LiveOpenBean arrives. An empty later page keeps the rows already loaded and switches the footer to "没有更多了～". Pull-to-refresh re-enables loading more after that state. Each gesture requests the expected page number.